Many callers of LoginController read and write its settings in accessor style, for example getUser(), getLocale(), setLastBet(...), isNeedClearBasket() or setNeedClearBasket(...), instead of using property syntax. LoginController only exposes these values as Kotlin properties, so those call sites do not build. I want every one of those calls to work as written, returning and storing exactly what the matching property does, including the lazy loading from Prefs and the persisting on write. The properties themselves must keep working unchanged for code that already uses them.

LoginController is a Kotlin object whose state is held in nullable properties. Most have custom accessors that load lazily from Prefs when the backing field is null or empty, and setters that write JSON back through Prefs.edit(). Examples are user, cookie, locale, credentials, lastBet and isNeedClearBasket, which falls back to true when nothing is stored. A few, such as authResponse and boughtItem, are plain fields. Kotlin code can only reach these through property syntax, and a number of callers use getX()/setX()/isX() calls instead. The BasketController construction of BasketTransferItemsEntityCompat, whose named arguments do not match that class's parameter names, has to be fixed in the same pass.

Editing every caller to property syntax would work, but it touches many files, so I would rather make LoginController accept those calls. I'll add ordinary member functions named exactly as the callers spell them, each delegating to its property. This runs into a JVM signature clash. The compiler already emits getUser() for the user property, so a hand-written fun getUser() collides. For every accessor that gets a function twin, I'll move the compiled accessor to another JVM name with @JvmName, using a "Value" suffix such as getUserValue or setLastBetValue. Accessors without a twin keep their default names.

The annotation has to sit in the right place. Where a custom get or set block exists, it goes directly on that block. For authResponse, which has no custom accessors and only needs a setter twin, I'll use @set:JvmName on the declaration. For boughtItem I'll use both @get: and @set:. vipBetInfoShownMap has a custom getter but a default setter, so it needs the annotation on the getter plus @set: on the property. lastActualVersion only needs its setter renamed because only setLastActualVersion is wanted.

The is-prefixed properties deserve care. Kotlin compiles isNeedClearBasket to isNeedClearBasket() and setNeedClearBasket(), and the same pattern holds for isPinAndBioAuthorizationActivated and isBiometricAuthorizationActivated. So the twins carry those exact names, and both accessors of each property are renamed. favoriteBetMap is a val, so it only gets a getter twin.

Inside Kotlin, a property and a function with the same spelling live in different namespaces. So `fun getUser() = user` calls the renamed property getter and cannot recurse into itself. The same goes for `fun isNeedClearBasket() = isNeedClearBasket`. Java callers that already called getUser() or setLocale(...) keep compiling because the names still exist, only now as the explicit functions. Any Java caller that used a renamed accessor with no twin would break, so I should check the project for such uses. Since object members are final, @JvmName on these accessors is allowed.

Tests should confirm that each function behaves exactly like its property rather than bypassing it. With an empty cache, getUser(), getLocale() and getLastBet() should load from Prefs the same way the properties do. isNeedClearBasket() should return true when nothing is stored. setLastBet, setLocale, setFavoriteBet and the other setters should persist through Prefs so that a later read returns the stored value. setAuthResponse and setBoughtItem should be visible immediately through the property reads. A build check that the previously failing call sites now compile covers the rest.